When a Souler or a seeding tool has no output recipes to pick from, the game crashes. This happens on the server when a Souler has enough spirit shards next to a block with a matching requirement recipe but no output is configured. It also happens when a seeding tool tills a root and no seeding outputs exist. The crash comes from a random pick over a total weight of zero. In that case the Souler should simply do nothing: it keeps its shards, leaves the block alone, and still goes through its normal cooldown. Tilling should likewise drop nothing and leave the block as it is.

Both weighted pickers, SoulerRequireRecipe.getOutput(Level) and SeedingRecipe.getOutput(), call r.nextInt(totalRate) and then walk their recipe list subtracting each rate. If the list is empty, or every rate adds up to zero, nextInt throws because its bound is not positive. In SoulerBlockEntity, once the shard count reaches recipe.spiritCount, the code passes recipe.getOutput(f_58857_).getItem() into Block.m_49814_. In MalandEvents, the tool-modification handler calls SeedingRecipe.getOutput().getStack() and then spawns the item and replaces the block. So a data pack with requirement recipes but no outputs brings down the tick or the event.

The smallest fix is to have both pickers return null when totalRate <= 0, and have callers treat null as "nothing to produce". I could instead return an empty IngredientWithCount or throw a clearer error. But the Souler already has an `if(output != null)` guard around the consume-and-replace branch, so null fits the existing structure there. In the Souler I store the result, and only call getItem() when it is non-null. Otherwise output stays null and the existing guard skips shard removal and block replacement. Whether the cooldown still starts depends on code around that branch, which I need to check. The test expects the shards to be kept either way. In MalandEvents I return early before spawning the ItemEntity, so the root block is not turned into air and nothing drops.

Edge cases: totalRate could be negative if a rate were misconfigured, so I check <= 0 rather than == 0. The seeding list is static and cached, and it may be resolved through the client level. Its test therefore has to reset the cached "list" field by reflection and swap in a fresh client Level so the list comes back empty, then restore the client level and reset the list to empty again afterwards.

For the Souler test, I extend the existing too-few-shards case. I register a temporary SoulerRequireRecipe for rooted_dirt with spiritCount 1 and no output recipes. Then I place a separate Souler with nine aerial shards beside that block and tick twice. I remove the recipe in a finally block so other tests are unaffected. The test should assert that the block is still rooted_dirt and the slot still holds nine shards. For seeding, it should assert that the block is unchanged and the earlier drop count stays at one.